The announcement history screen still uses the old UI pieces and the old data path. It opens inside a modal bottom sheet instead of as a normal full screen. Its top bar does not react to scrolling like the bars on other screens. Its error state uses an outdated error card. It fetches through a client that needs the Android context. I want it to look and behave like the app's other screens, using the shared scaffold, app bar and empty/error screen, and to load announcements through the app's standard API access. Loading, error message and retry behaviour must stay as they are.

Right now `AnnouncementHistoryScreen.Content()` grabs `LocalContext`. It calls `ApiClient.getAnnouncementsPublic(context)` inside `runCatching` and folds any thrown exception into `AppResult.Err`. A `when` then puts the data into `announcements` or the message into `errorMessage`. The whole screen is wrapped in `ModalBottomSheet.show`, with an `AppBarComponents.TopBar` whose back action pops the navigator. A failure renders `ErrorCard` with a `StableList` holding one `ErrorAction` that bumps `retryToken`. The flag handling is sound: `isLoading` goes true and the error clears before the request, and loading is cleared only after a result is recorded. I want to keep that part.

The trouble is that the screen uses components the rest of the app has moved away from. A bottom sheet is the wrong container for a page you navigate to and pop back from. The old top bar has no scroll behaviour, so it sits still while content scrolls under it. The error card, `StringResources` ids and `AppIcons` belong to the same older set. The `AppResult` wrapper plus a context-taking client is also an extra layer the shared API probably no longer needs.

So I'll move the screen onto `AppScaffold`, whose `topBar` slot hands me a `scrollBehavior`. I'll pass that to `AppBar` together with `navigateUp = { nav.pop() }`, and keep the `HorizontalDivider` under it. The scroll behaviour API in Material3 is experimental, so `Content()` needs `@OptIn(ExperimentalMaterial3Api::class)`. For the error state I'll use `EmptyScreen` with a `persistentListOf` holding a single `EmptyScreenAction`. Its label is `MR.strings.action_retry` and its icon is `Icons.Outlined.Refresh`, matching how other screens offer retry. For data I'll resolve `AnnouncementApi` through `Injekt` and call `getAnnouncements()`. That removes the need for `LocalContext`.

I could keep `AppResult` and wrap the new call to look like the old one. But once there is no result type to switch on, that is indirection for nothing. `runCatching` followed by `onSuccess` and `onFailure` says the same thing directly. Success sets `announcements` from the response's `items`, or an empty list when it is null. Failure keeps the old rule: use the exception message if there is one, otherwise "请求失败". Because both callbacks run before `isLoading = false`, the ordering promise in the comments still holds. I'll update the comment wording, since it no longer mentions `AppResult.Err`.

Edge cases to watch. A response with null `items` must become an empty list, not a crash. An exception with a null message must still show the fallback text. Retry must reset `errorMessage` to null and set `isLoading` again before the next request, so the old error never flashes over a new load. The `errorMessage!!` in the error branch is fine because that branch only runs when it is non-null. Nearby, the DTO gains `publishedAt`, and the relative-time formatter now uses Android string resources. Whether `AnnouncementCard` or this list should show `publishedAt`, falling back to `createdAt`, still needs a look. The old imports (`StableList`, `ErrorAction`, `ErrorCard`, `AppIcons`, `StringResources`, `AppBarComponents`, `ModalBottomSheet`) can be dropped here. I should also check whether anything else still uses them.

A test should inject a fake `AnnouncementApi` and check three outcomes. Success with items shows the list and no spinner. Success with null items shows the empty list. A throw without a message shows "请求失败", and tapping the retry action calls the API again and clears the error while loading. The test should also check that back navigation from the app bar pops the navigator.